The AR loading flow no longer fits together. The retry, release, present and result callbacks all expect a controller that can tell whether its page is still attached, release AR, and start AR. The loading controller offers none of these. Its scene listener field also uses a callback type that the scene-load step no longer accepts. The controller needs to provide these entry points so the flow builds and runs end to end again.

Today `ProductArLoadingController` declares `sceneListener` as `SceneLoadTask.SceneLoadCallback` and assigns it a `Model3dInfoCallback`. That class implements `Model3dInfoTaskListener.Callback`, and `SceneLoadTask` now takes a `Model3dInfoTaskListener.Callback` in its constructor. So I retype the field to that interface and import it. Nothing else about the field changes.

The helper runnables and `Model3dInfoCallback` point at this controller. They call `isAttached` and `releaseAr` on it in static form, passing the owner, and call `presentAr()` on the instance. Since they already use that static form, I add static helpers that take the controller rather than rewriting every call site:
- `isAttached` delegates to `host.isAdded()`.
- `releaseAr` delegates to `host.releaseAr()`.

`presentAr()` asks `host.startAr()`. On true it shows the scan tips; on false it shows the existing not-supported overlay, so a device without AR gets a clear message instead of a silent blank. A detached page is handled by the callers, which all check `isAttached` before touching the host. I'm keeping `presentAr` free of its own guard to match that.

Tests should pin down three things:
- Both branches of `presentAr`: scan tips versus the not-supported overlay.
- `isAttached` follows the host's attached state.
- The release runnable calls `releaseAr` only while the page is attached.